The Bluetooth settings screens override the base activity's reply and password callbacks, but each one names the parameters arbitrarily: `s`, `a`, `haha`, `b`. That makes the handlers hard to read and compare. They should use consistent, meaningful names everywhere, with no change in behaviour.

In this activity, `result(String s)` checks whether the device reply starts with A55A0A80, which is a failed write. In that case it clears `isGetDate` and shows the write-failed toast. If the reply starts with A55A0A81, it sets `isGetDate`, shows the success toast and closes after a delay. `msgCheck(boolean b)` calls `send()` when the password check passes and otherwise shows the password-error toast. The logic is fine. The trouble is that sibling screens call the same override's parameter `a`, `haha` or `s`, which tells a reader nothing.

I'll rename the reply parameter to `value` and the password flag to `ok` across every subclass that overrides `result` and `msgCheck`, not just this file. That way the handlers read the same way everywhere. Because these are parameter renames inside overrides, callers are unaffected. Every use inside each body has to be updated, though, including the substring offsets and log calls in the parsing screens. There is no new behaviour, so existing tests only need to keep passing.